The privacy-policy screen calls its image loader and snackbar through single-letter methods (b.a(this).a(...).a(...), snackbar.g()) that say nothing about what they do. Nobody can tell what this code does without tracing each call. The background image load and the permission prompts should read in terms of the real Glide and Material Snackbar APIs, with behaviour unchanged, so the screen can be understood and maintained.

On API M and above, onCreate puts R.drawable.bg into the hide_screen ImageView through the chain b.a(this).a(R.drawable.bg).a(hideScreen), then asks for storage permissions. The two snackbar branches, one retrying requestStoragePermissions and one starting an activity, end in snackbar.g(). I read the chain as Glide's with(context).load(resource).into(view) and g() as Snackbar.show(). That matches how the adapters map g.b.a.b to Glide and a(...) to load/into. So I import com.bumptech.glide.Glide, drop the g.b.a.b import, and use the public method names. The control flow and conditions stay as they are.

I keep Glide rather than switching to setImageResource. Glide is already the project's image loader, and this is a rename, not a behaviour change. The same switch is happening in the media, gallery, image-grid and video adapters, plus the FileUtils helpers they use. Other callers of the g.b.a package probably still need a look. A test should check that hide_screen ends up with the bg drawable on API M+, and that both denial paths actually show a snackbar.